The UI helpers take one-argument callbacks such as onRename, onAction, onLoadMore, onFooterChange, key selectors and list or dialog content through an interface named ShareResultListener, with a single method `g`. Related files use yet another interface, Lambda1, for the same kind of callback. The name says nothing about what these parameters do, and it forces callers to wrap ordinary Kotlin lambdas in that interface. These public helpers should accept plain single-argument Kotlin function values, so callers can pass lambdas directly, and the UI code should read consistently across files.

Today every one-argument callback in this helper class is typed as ShareResultListener. That covers createKeyed's factory, distinctBy's keySelector, withCallback's callback, the session row's onRename and onAction, and the list's onLoadMore and onFooterChange. The same goes for the casts where remembered values get passed onward to RenameDialogs.renameDialog, GestureAndLists.lazyColumn, ComposeMath.animatedContent and Dialogs.alertDialog. The lambda classes behind those remembered values implement an interface called db3 and override `g`. The message UI files use Lambda1 for the same role. So three names describe one shape, a function from Any? to Any?, and none of them says that.

The real need is that callers have to build an instance of some interface to pass what is plainly a lambda. Calls cross between files that each picked a different interface, so they only work if these interfaces happen to line up. I'd rather every such parameter be Kotlin's own function type (Any?) -> Any?. A plain lambda then fits directly, and the type says what it is. The zero-argument callbacks here are already () -> Any?, and the equivalence in distinctBy is already (Any?, Any?) -> Any?, so this also makes the one-argument case match them.

One option the code suggests is keeping ShareResultListener and making it a fun interface, so lambdas convert through SAM conversion. That still leaves db3 and Lambda1 in parallel, and it keeps a name that means nothing here. Another is a typealias, but an alias over an interface doesn't remove the wrapping. Switching to the function type everywhere is the smaller idea, even if it touches more lines.

What else has to change goes well beyond the signatures in this class. CallbackLambda, TooltipContent and RenameLambda hold these callbacks and must call invoke instead of `g`. TransitionSpecLambda, RenameLambda and DialogConfirm must implement (Any?) -> Any? with invoke, or the casts `confirm as (Any?) -> Any?` and `spec as (Any?) -> Any?` will fail at runtime. Those casts are unchecked against generics, but the class still has to be a Function1. In the message files, ContentBlock, MessageClick, ActionBarContent and ActionBarRestart, plus ComposeHelpers' applyOnClick, messageActionBar and messageActions, move off Lambda1 the same way. The receiving APIs, lazyColumn, animatedContent, alertDialog and renameDialog, probably need their parameter types changed too. I still need to check those, and any other place that implements or calls ShareResultListener, db3 or Lambda1.

Edge cases are the remembered values in composer slots. If any older remembered value is still a db3 instance, the cast breaks. Every producer feeding these slots has to switch in step. The comments in createKeyed and distinctBy describe identity semantics: each createKeyed call builds a new initial-value factory, and distinctBy reuses a DistinctFlow only when its selector and equivalence are the same instances. The type change itself doesn't touch those comparisons. Because @JvmStatic is used, Java callers, if any, will now see Function1 instead of the interface, and I should look for them.

A test should check that the rename dialog's confirm, invoked with a padded new title, updates the session's titleFlow and calls onRename with the trimmed name. It should also check that an empty or unchanged title does neither. The footer callback should get true when CallbackLambda runs. distinctBy should still return the existing wrapper when it gets the same selector and equivalence instances, and wrap again when it gets equal but distinct lambdas. A compile-level check that a bare Kotlin lambda is accepted by withCallback and createKeyed covers the main point of the change.